LoadingView is hard to read and maintain because of its naming. The flag that records whether the captured screen has already been darkened is called `drawn`, which suggests something else. The constructor parameter is `_app`, the popup is held in a local named `scr`, and the timing values are single letters (`c`, `f`, `s`). There are also redundant casts on `this`. I want the class tidied so that its names say what they mean, the casts and the unused import are gone, and behaviour stays exactly the same. This is part of a wider cleanup of similar screen classes.

LoadingView's `paint` increments `frameCount` and reads the frame count, fps and sample count into `c`, `f` and `s`. While the captured image exists and hasn't been darkened yet, it keeps drawing the raw capture and returns false. That holds while less than about 2000 ms has passed. Elapsed time comes from the wall clock when any of those values is zero, and otherwise from `c * 1000.0 / f`. After that it fills a 0x77000000 overlay onto the image once, sets the `drawn` flag, schedules `runLater` on itself, and draws the image. `onShow` grabs the canvas buffer, resets the flag and timing, starts `DownloadControl`, and centres and starts the popup. Nothing here is broken. The trouble is that the names hide the intent. `drawn` really means "the overlay has been applied to the captured image", and the existing comment already has to explain that.

I'll rename `drawn` to `darkened`, update the comment that refers to it, and rename `c`, `f` and `s` to `frames`, `fps` and `samples`. The constructor parameter becomes `controller` and `scr` becomes `popup`. I could leave the names alone and add more comments, but comments about a misleading name don't help the next reader. Renaming a private field and some locals is cheap and stays within this class.

The casts `(Runnable) this` and `(Component) this` are redundant. TaskView already implements Runnable, and LoadingView is a Screen, which is probably a Component given that `setParent` accepted the cast. Dropping them should not change overload resolution as long as `runLater` and `setParent` each have a single matching signature. I still need to check that before relying on it. Once the cast goes, the `lib.gui.core.Component` import is unused and can be removed. The local `fps` now shadows the inherited field of the same name in TaskView. That is harmless here because `paint` reads it through `getFps()` and never touches the field directly, but I'll keep it in mind. TaskView, SearchScreen and TranslateScreen get the same kind of naming cleanup.

Behaviour must not change, so a test should pin down the important points. Within the first 2000 ms `paint` returns false and leaves the image unmodified. The overlay fill and the `runLater` scheduling happen exactly once even across repeated paints. Calling `onShow` again resets the flag so the next captured image gets darkened once more. The popup ends up centred using `(width - popup width) / 2` and the same for height.